In the Swing tree over the graph hierarchy, a closed group shows no children, so there is no way to see or pick its members from the tree without first expanding the group on the canvas. A group should list its inner vertices in the tree whether it is open or closed, so that the tree reflects the real hierarchy.

Right now TreeModel's groupOf only resolves a group vertex to its inner graph when model.isExpanded is true for that Edge. For a closed group it returns null, so the group has no children, even though isLeaf already treats every group vertex as a non-leaf. The tree therefore shows a closed group as an expandable folder that turns out to be empty. The cause is that groupOf ties tree children to the canvas open/closed state. I want to drop that condition and map any Edge to its entry in model.innerGraphs, which holds the inner graph whether the group is open or closed. The class and method comments need to stop describing children as belonging only to expanded groups.

Closing or opening a group then no longer changes which children the tree has. The event handling on the model side probably still needs a look, so that a close does not emit inconsistent removals. A test should close a group, then nest further groups inside it, and check that its members and any newer inner groups are still reachable in the tree and in a walk of the hierarchy.